The hand-written view binding classes across our modules each find child views through a different helper. This float input bar binding uses a `ViewFinder` from a `viewutil` package. Others use a `views.ViewFinder` with differently named methods: `findViewById`, `findChildViewById`, `findRequiredView`. That is several ad-hoc utilities doing the same job, with no guarantee they behave the same when a view is missing. All these bindings should use the one standard AndroidX lookup helper, and a missing ID should still produce the same clear failure. The field-to-view mapping should stay as it is.

Today the `bind` method in this binding walks a labelled `missingId` block. For each ID it sets `id`, looks the view up with `ViewFinder.findViewById(rootView, id)` imported from `viewutil`, and casts it to the expected type. On null it breaks out of the block, so the exception after it can name exactly the view that was missing. The root itself is not looked up: `inputBar` is just `rootView` cast to `ConstraintLayout`, and that cast throws `ClassCastException` if the root is a different type. The `vsGroupReplay` view is found as a plain `View` and handed to its own binding's `bind`, which can throw for views missing inside it.

The problem is spread across the codebase rather than being a bug in this one file. The sibling bindings import `views.ViewFinder`, not `viewutil.ViewFinder`, and call it in three ways. The input bar binding calls `findChildViewById`, the video comment menu calls `findRequiredView`, and the pre-video fragment calls a generic `findViewById` that needs no cast. The name `findRequiredView` suggests it may throw on a miss instead of returning null, which would make the null checks that follow it pointless. I haven't confirmed that, but the uncertainty is exactly why these helpers should go.

I'm switching every lookup in this file to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper the generated view binding code itself relies on, so its contract is known: it returns null when nothing matches. That fits the `break missingId` pattern exactly. The other route would be to keep a single in-house `ViewFinder` and point everyone at it. But that still leaves us owning and documenting a utility that AndroidX already provides, so I'd rather drop it.

On edge cases: as I understand the AndroidX helper, it searches the root's descendants, not the root view itself. That matters only if some binding looks up its own root by ID. Here the root is taken by cast, not by lookup, so this file should be unaffected, but the other bindings deserve the same glance. The explicit casts stay in place, so a type mismatch in the XML still surfaces as `ClassCastException` rather than null. The lookup order and the single reported missing ID stay the same. The fixed order also means that if the included reply layout is incomplete, its own `bind` throws only after every earlier lookup has already succeeded.

Beyond this file, the same import swap has to land in every binding that uses either `ViewFinder`. Some of those aren't visible from here, so I need to search for remaining references before deleting the old helper classes. The module also needs a `viewbinding` dependency recent enough to ship `ViewBindings`. I still need to check that in each affected module's build setup.

A test should inflate the real layout and call `bind`, then assert that every field is non-null and that `getRoot` returns the inflated `ConstraintLayout`. A second test should pass a root that lacks one of the IDs, for example without `R.id.btn_send`. It should check that binding fails with an exception naming that resource, not a `NullPointerException` from a later field access.